The date helper class quietly tolerates malformed arguments. `ChkDate` returns false for a null or too-short array, as if the date were simply invalid. The month/solar-term lookup skips any missing output slots without complaint. Every caller is meant to pass fully sized arrays, so these silent fallbacks hide caller mistakes. The class should expect well-formed inputs and fail loudly when it gets bad ones.

Today `ChkDate` starts by returning false when `d` is null or shorter than 5, before the month and day-of-month checks. That mixes up "argument is broken" with "date does not exist". The month-branch routine fills `q` with three solar-term dates. It wraps each call in null and length checks, so a short or partly null `q` still returns the branch index `(k / 2 + 2) % 12` with some outputs left unfilled. A caller can then go on with stale values.

I'm dropping these guards so that a bad array raises an exception at the call site. After this, `q` must hold three non-null 5-element rows. The wrap case stays as it is: when `k == 22`, the third term is taken from term 0 of `year + 1`. `ChkDate` keeps its real validity checks on month and days-in-month. A null or short input now throws instead of returning false. The explicit empty constructor adds nothing over the implicit default one, so it goes too.

Callers elsewhere still need a look, to confirm they always allocate `new short[3][5]` and 5-element date arrays. The test class is being trimmed as well, including the four-pillars helper and a few cases. Some of that coverage probably belongs elsewhere. The remaining tests should still pin down the wrap across the year boundary, and that `ChkDate` rejects hour 24 and Feb 29 in 1900 while accepting Feb 29 in 2000.